If a farmer submits a forum post and then leaves the forum screen before the server answers, the app crashes when the answer (or an error) arrives. The background reply should simply be dropped when the screen is gone, and the post should still go through. This matters because slow rural connections make leaving mid-send a common case.

In ForumPostFragment the Volley callbacks onResponse and onErrorResponse begin by casting getActivity() to ForumTabScreen and calling dismissDialog(). Once the activity is destroyed, the fragment is detached, so getActivity() returns null and that first call throws a NullPointerException on the main thread. Both callbacks need an early return when getActivity() is null. I prefer this over cancelling the request when the fragment is torn down. Cancelling could drop a post the user already submitted. The request also already carries a shared "tag" that the callbacks themselves clear with cancelPendingRequests. When the activity is gone there is no dialog left to dismiss anyway, so skipping the rest of each handler is fine.

The test goes in ForumTest. It builds ForumTabScreen through an ActivityController so it can drive pause, stop and destroy. It opens the post tab, fills in the heading and description, submits, and answers the login prompt. Then it destroys the activity before the server replies. It waits until the fake server has received exactly one post, then keeps the test alive about a second longer so the answer is delivered to the detached fragment. The test passes only if that late callback does not crash.